In the Geneva score screen, the local variable that holds the GENEVAradio0 radio button is named geneva0. That is easy to confuse with the neighbouring geneva2 text view and says nothing about its role. Rename it so readers can tell it selects the three-band risk grading.

The click handler looks up R.id.GENEVAradio0 as a RadioButton, stores it in geneva0, and checks isChecked to decide whether to apply the three-band grading. The comment describes that grading: below 4 is low, above 10 is high, 4 through 10 is medium. The name geneva0 only echoes the layout id. Next to geneva2, which holds the result text, it reads as if the two were related views. It hides that the button chooses the grading scheme.

I rename the local to threeBandRadio and update its one use in the if condition. The view id, the cast, the riskl/riskm/riskh strings and the thresholds stay as they are, so behaviour does not change. Renaming the layout id itself would be broader and would mean touching the layout resource, so I leave it alone. Because this is a pure rename, no new test is needed. The existing grading results for totals around 4 and 10 should come out the same.